The event detail callbacks still receive responses through our own wrapper type and implement the old recycler item-call listener. Meanwhile the shared listener interfaces they implement are moving to a single contract that passes the HTTP client's own response object directly. Until this class follows, it no longer matches those interfaces, and the event detail screen stops compiling. Its behaviour must stay the same. A successful response refreshes the activity. An unsuccessful or missing response only hides progress. The error and failure paths keep running the same screen action for each callback type.

Today EventIndexDetailCallbacks implements ErrorListener, FailureListener, SuccessListener, RecyclerItemCallListener and ResponseListener. It handles four callbacks: onComplete and handleResult take a network.ApiResponse, and onFailure and onError take a Throwable. In handleResult, success is read from apiResponse.raw.successful. If that holds, the code calls host.fetchActivity(true); otherwise it calls host.hideProgress(). The other three callbacks switch on the type field to pick a screen action. The class's doc comments say that types outside the listed cases call finishLoading. The wrapper's raw.successful flag only mirrors what the client's Response already reports through isSuccessful(), so keeping it adds an extra layer with no benefit.

The listener interfaces are being reworked around retrofit2.Response. The item-call listener gives way to a grid CompleteListener, and the callbacks get new names: onUploadFailure for the error-response path that was onComplete, onRequestError for what was onFailure, onNetworkFailure for what was onError, and onUploadSuccess for what was handleResult. I could keep converting Response into ApiResponse at the call sites. But the sibling classes move to Response directly: EventIndexFragmentCallbacks, LoginCallback and BrandTopClickListener. This class should match them rather than keep its own adapter. Which interface declares which method probably needs a quick check, but apart from the success test the bodies themselves carry over unchanged.

Only the signatures and the success test change. I keep the null check ahead of isSuccessful(), so a null response still falls through to hideProgress. The switches on type stay as they are, and so do their defaults. Every class implementing these interfaces has to move together. Other callers that still build ApiResponse objects for these listeners need a look, and so does anything typed against RecyclerItemCallListener. A test should pin down three things. A successful Response leads to fetchActivity(true). An unsuccessful or null Response leads to hideProgress. For a few representative type values, each renamed error callback still triggers the same activity method it did before.